The random wallpaper screen's floating action button is only ever clicked in tests. Nothing checks that it is actually visible and has an icon when the screen opens, or that it stays hidden when the same activity shows a saved full image. The button could silently vanish or render blank and every test would still pass. Tests should pin down both states.

Right now fabLoadsAnotherOfThePickedCategory looks up R.id.fab and calls performClick on it. It then waits for a new wallpaperBitmap and checks that the server got "City" as the last category. performClick works on a view whether or not it is shown, so the test says nothing about whether the user can see the button. I want to grab the button once as a FloatingActionButton and assert two things before changing the spinner. It should be View.VISIBLE, and getDrawable should be non-null, so an icon is really set. Then I reuse that same reference for the click instead of looking it up again. The cast to FloatingActionButton also fails loudly if the view type ever changes.

The opposite case counts just as much. When Random_Wallpaper opens in full-image mode from saved images, the button should not show, much like the save menu item is already hidden there. So in SavedImagesTest's full-image test I add a check that R.id.fab is View.GONE. I use GONE rather than merely "not visible" so the assertion matches the intended state exactly. It probably only needs the imports for View, FloatingActionButton and assertNotNull.